On the Files page of the add-torrent screen, a torrent with many files can only be browsed folder by folder, so finding all its videos or documents is tedious. Users want file-type chips, such as Videos and Documents, that show only that type's files, with a second tap going back to the folder view.

The Files page of the add-torrent screen probably lists the torrent's contents as a folder tree. In the existing test setup, the root entry appears as "three", which I take to be the torrent's folder. There is nothing that groups entries by kind. I want a row of chips, one per file category that actually occurs in the torrent. Selecting one replaces the tree with a flat list of matching files from every folder. Tapping the same chip again clears the filter. I prefer a flat list to filtering inside the current folder, because a user who picks Videos wants every video wherever it sits.

This needs a mapping from extension to category, probably with .mkv under Videos and .txt under Documents. It also needs labels for the chips and state in the Files page for the active chip. Categories with no files should get no chip. Files with unknown extensions simply fall outside every chip. A test should check that both chips appear for a two-file torrent, that Videos leaves movie.mkv and hides notes.txt, and that tapping again brings the folder back.